Login can crash when a user without a mobile number finishes authentication after the login screen has already been torn down. The attempt to show the coded error then hits a missing view. The presenter should skip the error quietly when no view is attached instead of crashing.

In the branch where hasMobileNumber(baseUser) is false, the presenter calls getView().showErrorWithCode(str, str2) and dereferences the view directly. This presenter extends CallTrackingPresenter, so the callback probably arrives asynchronously. By then the view may be detached and getView() may return null, which throws. The fix is to use a safe call on getView(), so showErrorWithCode runs only when a view is present and nothing happens otherwise. The other branches stay as they are, including the PatchProxy dispatch and the bind-phone path for a non-null baseUser.

I am not adding an early return or a stored view reference. The null check belongs at the point of use, and a stored reference could outlive the screen. Other getView() calls in this class may need the same guard and deserve a look. A test should detach the view, run this path with a user who has no mobile number, and expect no exception. With a view attached, it should still expect showErrorWithCode(str, str2).